The Robolectric tests for the PDF print-output screen and the file pager assume host environment state that nobody sets up for them. They should prepare that shared environment before every test, the same way in each class, so their results do not depend on run order or leftover state.

PrintOutputActivityTest builds its activity in a property initializer. It writes a PDF into the app's external "files" directory and launches PrintOutputActivity with that path. Nothing runs before this to put the host environment into a known state. FilePagerActivityTest has the same gap. A shared helper, prepareHost in photo.pdf.maker.camera, probably already does this setup. I want every test class to call it instead of each one repeating the setup inline.

I'll add a JUnit @Before method named host that delegates to prepareHost(), in both test classes, and import org.junit.Before and the helper. One thing to watch: in JUnit 4 the property initializers run when the test instance is constructed, which is before any @Before method. So the PDF file and the activity are still created before prepareHost() runs. I need to check whether that ordering matters for what the helper sets up. The tests themselves need no other changes. They should pass on their own, in any order.